When a seller records a visit without a sale ("no venta"), any order lines the client already had are left behind. The stock is returned, but PEDIDO and PEDIDO_CLIENTE still hold an order for that client. A visit without a sale should leave no order lines and no order header.

Right now, the no-sale path gives the stock of the client's ordered products back to CAT_GUNAPROD. It then inserts the NOVENTA row and sets gestion to 3 in kmt_info. It never touches the order tables. The returned stock and the leftover PEDIDO and PEDIDO_CLIENTE rows therefore disagree, and the order could probably still be counted or sent later. The fix belongs right after the stock loop and before the NOVENTA insert. There I delete from PEDIDO and PEDIDO_CLIENTE for the client in cuentaa, the same selector the gestion update uses. I delete only after the stock has been restored, because the loop reads the PEDIDO lines.

The test in VisitaPaginasTest already checks for NOVENTA, gestion 3 and stock back at 120. I want it to also assert that both tables are empty. It should also check the counters l_cuantosn and l_cuantosc, expecting 1 and 0. That confirms the no-sale count rises and the sale count does not.